Recruiters cannot reach the employee reference screen from the dashboard. It has no entry, so there is no way to record a referred candidate or check earlier references. The dashboard should offer a way into that screen, alongside the existing options like rejoining and change password.

The dashboard wires each button to its shared onClick with setOnClickListener(this). The switch in onClick then opens the matching activity through gotoActivity. EmpolyeeReferenceActivity exists, but no button leads to it. I will follow the same pattern: register a listener for a btnEmployeeReference view and add a case that calls gotoActivity with EmpolyeeReferenceActivity.class. The case needs its own break. Otherwise it falls through into the change-password case. The button itself still has to be added to the dashboard layout, probably next to btnEmpReJoining. The activity's spelling is odd, but the existing class is named EmpolyeeReferenceActivity, so I reference it as is.

On the reference screen, saving runs through a menu item, action_save. That screen probably also needs onCreateOptionsMenu to inflate the save menu. Tests should check that the menu shows action_save and that a saved reference clears the form and then appears in the list. They should also check that a recruiter with no references sees the no-record view, and that a city not picked from the suggestions is refused.